The functions that build child screens and dialogs expect the navigation context they receive to be one specific, older context type. Other routers and components are moving to a single shared screen-host context, so these builders would hit a cast failure as soon as they get the new kind of context. That breaks every profile, question, feed, settings, inbox and answers screen or dialog they create. All of them should accept the shared host type, and so should the named section contexts on the discover screen, so that children open as before.

Each builder in ActionDispatcher12 gets two untyped arguments. It casts the first to a config, tab, state or section type. It casts the second to FiberContext. It takes the bound receiver component and then builds a child, usually by passing the context on to a component constructor. buildMainScreenIntent also calls ComponentExtensions.childContext three times, for "friends", "chatInvites" and "maybeFriends", and casts each result back to FiberContext. The same fixed cast runs through the switch too, in cases 0 to 9, 11 and 14. So it repeats across every dialog-config and tab builder.

The problem is that FiberContext is one of several context types that the project is folding into one. Other routers, such as ActionRouter2, used to cast to ChildContext. The pager component used to implement and store AppComponentContext. Those are moving to ScreenHost, and this dispatcher has to follow. If it doesn't, the value that arrives as second is a ScreenHost while the code still casts to FiberContext. That probably throws a ClassCastException the moment any child is created. So the fix is not optional cleanup: every builder here sits on a live navigation path.

I'll keep the explicit casts and only change their target to ScreenHost. I could drop the casts and pass second through as Object, but that loses the early check and pushes the type error into whichever constructor uses it. The current shape also catches a wrong argument at the top of each builder, which matches how the config casts already behave. The childContext results have to change as well. They were cast to FiberContext, and after the rename they should be ScreenHost so the section components get the same host type. I still need to check that childContext really returns something castable to ScreenHost.

The section names stay exactly as they are. The comment says they must be unique under one parent, so "friends", "chatInvites" and "maybeFriends" have to stay distinct. The control flow inside each builder does not change. buildQuestionsChild still throws NoWhenBranchMatchedException for anything other than QuestionsConfig.INSTANCE. Case 7 still rejects sheet, reactions and filter configs straight away and leaves them to case 8. Only the declared context type moves, so any fallthrough or throwing branch behaves the same.

Outside this file, every component constructor that takes the context needs a look to confirm it accepts ScreenHost and not FiberContext. That list covers PeopleComponent children, ChatInvitesSectionComponent, MaybeFriendsComponent, the answers tab components, the settings and registration steps, and the rest. The remaining routers and any other implementers of the old context interfaces need the same treatment, the way WhatThinkingPagerComponent now implements ScreenHost. Any leftover reference to FiberContext elsewhere should probably be found and moved over in the same pass. Otherwise there would be two incompatible host types in use at once.

A test should call each builder, and each switch case, with a ScreenHost instance and a valid config. It should check that a child comes back without a ClassCastException. For the discover people tab, it should check that the three child contexts are created under the expected names with no duplicate-key failure. It should also check that the existing failure paths still throw: the questions builder with a config other than INSTANCE, and case 7 with a sheet config.